After a successful password reset, the app tries to close an earlier reset screen as well as the current one. That breaks when the earlier screen isn't open or is already gone. After the success toast, only the current reset screen should close, with no crash.

On success, the reply handler shows the "密码重置成功" toast. It then schedules a TimerTask for 2000 ms. The task calls finish() on AT_Reset_Password1_Activity through its static at_reset_password1_activity field, and then finishes this activity. That static reference is a weak point. If the user reaches this screen without that activity being created, the field is probably null and the timer thread throws. If the field still holds a destroyed instance, finishing it does nothing useful. The flow that opens this screen also needs a look. The project has an AT_Reset_Password2_Activity, so there may be more than one route here.

I'll drop the cross-activity finish and let this screen close only itself. I won't add a null guard, because a guard keeps the fragile static coupling. The earlier screen can finish itself when it hands off, or stay in the back stack. I'll update the comment, which still says "screens". A test should reach this screen by a route that never creates the earlier activity. It should then confirm that after success and the 2000 ms delay, this activity is finishing and nothing throws.